The email field on the reward shipping form uses only the email address variation as its input type, with no text class. As a result, Android keyboards may not treat it as a normal email text field. Users should get a proper email keyboard when they enter their address.

Right now `emailViewModel` in `RewardShippingDataAdapter` sets `inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag. It is meant to be combined with a class, and with no class bits set, the IME probably sees an input type of no particular class. The field may then get no email-oriented keyboard at all, or a generic one, instead of the layout with @ and the dot key. The other fields here already pass a class, such as `TYPE_CLASS_TEXT` for city and state, so the email field is the odd one out.

The fix is to OR `TYPE_CLASS_TEXT` with the email variation. I don't want to swap the variation out for the plain text class, because that would lose the email hint. The account details email field has the same mistake, so I am fixing it the same way. I can't see how `InputFieldViewModel` applies `inputType` to the view, so that still needs a look. A test should check that the email view model's `inputType` equals the combined flags and that its prefilled value from `userCredentials?.username` is unchanged.